The example host test is flaky and messy. The keystore file it generates for signing stays open and is never deleted. After tapping the purchase button it waits a fixed two seconds, which can be too short on a slow machine and wastes time on a fast one. It also prints every event with all its params, which floods the output. The test should be reliable, clean up after itself, and log briefly.

The test makes a keystore with keytool, then loads it through a FileInputStream that is never closed, and leaves the store file on disk. I'll open the stream in try-with-resources and delete the file in a finally block, so it goes away even if load throws. Once the certificate is in the KeyStore object the file is no longer needed. After the tap, the code loops twenty times, sleeping 100 ms and idling. That fixed count is a guess about how long the purchase flow takes to launch. The real signal is that the activity's shadow records an intent sender request. I'll poll getLastIntentSenderRequest() every 20 ms, idling each round, with a 10-second deadline and an assertTrue message, "the purchase screen did not start". A slow start then fails clearly instead of as a confusing failure later, and a fast start continues at once.

For output, I'll print one line with the event count followed by the event names, dropping the params. Which events arrived still shows, without the noise. The assertion that the server received at least one event stays. I should check that nothing later in the test depends on the old fixed wait, such as extra background work. The test itself covers this: it should pass quickly, fail with the new message if the purchase screen never starts, and leave no keystore file behind.